The sneaky-rethrow helper in ApplicationImpl is named `rethrow$`. The dollar sign is unusual and reads like a collision-avoidance artifact. Give it a plain, conventional name, consistent with the same helper in other startup classes, so the code is easier to read and search.

ApplicationImpl has a private static generic helper, `rethrow$`, that casts a Throwable to an erased T and throws it. Callers infer T as RuntimeException, so checked exceptions pass through unwrapped. Its return type is RuntimeException only so callers can write `throw rethrow$(t)` and the compiler sees the path end. Two catch blocks in the startup paths call it, and a comment mentions it by name. The `$` suffix adds nothing. It is unclear why it is there, and it makes the name look special.

I'm renaming it to `rethrow` and updating both call sites and the comment. I'm keeping the generic-cast technique as it is, because wrapping would change which exception type escapes. The same helper exists in the generated startup task classes and should get the same rename there, probably along with its `undeclared$` catch variable. The method is private, so no outside callers are affected. A test should confirm that a checked exception from startup still propagates with its original type and is not wrapped.